RequestCrypto encodes its AAD string and decodes decrypted request bodies through a project-local helper, TextEncoding.charset. Its name does not show which charset is used, and the helper duplicates what the Kotlin standard library already provides. The class should use the standard UTF-8 charset directly, so the encoding is explicit and the class no longer depends on the local helper.

Right now buildAad joins "WL1|", the upper-cased method, the path and the timestamp with "|" and turns the result into bytes with TextEncoding.charset. The decrypt path builds a JSONObject from the plaintext using the same charset. The name says nothing about the encoding. Both sides of the AAD have to agree byte for byte, so the charset really matters here. I'm replacing it with kotlin.text.Charsets.UTF_8 in both places and dropping the s2.TextEncoding import. Elsewhere I'm also moving callers off the other s2 helpers and the local trim helpers and onto StringsKt.isBlank, trim and take. I'm using the Kotlin Charsets constant instead of StandardCharsets because the class already depends on Kotlin (it uses Intrinsics), and the other call sites use the same constant.

The one risk is if TextEncoding.charset was not UTF-8. In that case the AAD bytes and the decoded JSON would change, and exchanges with the peer would start failing. I still need to check what it resolves to before I commit. A test should fix buildAad's exact UTF-8 bytes for a known method, path and timestamp. It should also round-trip a payload that contains non-ASCII text through encryption and then decryption back into a JSONObject.